Two endpoints in the easy-search selection controller hide failures. If the multiple-concept search throws, the exception is printed and the results page renders partly filled, so a check that failed looks like one that found nothing. If generating the single-drug interaction report fails, the error is logged only at debug level and the report view gets no data. Both should be reported as errors, as the dose range post already is. Separately, an unknown drug in a dose range check should not crash. It should give results without a drug name, in both controllers.

Today the multiple-concept post wraps ddidtSearch in a try/catch that only calls e.printStackTrace(). The model then gets a MultipleConceptResults that may hold just the searched drugs, because buildDrugsSearched fills them before either check runs, and no check output. The interaction report handler is similar. It puts metadataKey into reportData first, and if generateReports throws, dataKey and excelFileNameKey are never set. The exception message goes to LOGGER.debug, and the XLSX view is still returned. In both cases the user gets a page or file that looks like a clean empty result. For a drug interaction tool that is misleading, and it is the real problem to fix.

The dose range post already logs the failure and rethrows it as CustomizationServiceException, so I'll match that in both places. I'll log at error level with the exception attached, not just getMessage(), and throw CustomizationServiceException with the same message and the cause. I could instead catch the failure and put an error flag on the results, but the views would then need to learn about that flag. Rethrowing keeps the error path the one the dose range post already uses. The comments that describe the old swallowing behaviour need rewriting, including the remark that searched drugs "appear even when a later check throws", which no longer holds.

The dose range path has a related fault. buildDrugsSearched drops drugs whose lookup fails, so for an unknown drug the list is empty and get(0) throws IndexOutOfBoundsException. In this controller that exception is wrapped by postDoseRange, so an unknown drug turns into an error. In EasySearchController the same get(0) sits in the dose check setup. For an unknown id, the better result is a run with no drug name rather than a failure. So I'll guard the get(0) with an isEmpty check in both controllers and leave doseRangeSelection or drDoseRangeSelection null. The dose unit lookup after it is unaffected.

Edge cases to watch: a drug name sent where an id is expected should now fail loudly, not show nothing. An unknown numeric id should not fail, and should show an empty drug list and no selection label. I should check that nothing further along in the dose range flow also assumes the list is non-empty.

Tests should pin both sides. For an unknown id such as 99999, the easy search dose range should give an empty drugsDRSearched and no checks, and /search/doserange should give a null getDoseRangeSelection. For a name such as ASPIRIN posted to /search/multipleconcept and to /search/dispensable/results, MockMvc should throw a NestedServletException whose cause is CustomizationServiceException, and the test should fail if the request completes normally.